The non-due period on a receivable (the start and end of `NaleznoscZaOkres`) is now held as a local date rather than a `java.util.Date`. The helper that builds the month and year query parameters from that period no longer fits the new type. Queries keyed on that period must keep getting the same month and year values as before.

Today `pobierzParametryZapytania` passes `getNienalezneOd()` and `getNienalezneDo()` straight into `DateUtils.getMiesiac` and `DateUtils.getRok`, which take a `Date`. With the getters now returning a local date, that no longer lines up. The same model-wide move shows in other places, such as the decision validator and the correspondence printout, and those already wrap values with `DateUtils.asDate`. I'll do the same here. I could read the month and year off the local date directly, but I don't know whether `getMiesiac` is 0-based or 1-based. Converting first keeps exactly the values the existing queries expect. The keys `miesiacOd`, `rokOd`, `miesiacDo` and `rokDo` stay as they are, because the new mapper query for the first payment in a date range documents itself against these keys.

For a null end, `asDate` probably passes null through, as the validator's null checks after `asDate` suggest. What `getMiesiac` does with null still needs a look. A test should pin the month and year for boundary months such as January and December, on both ends of the period, and check that the four keys are present.